Searching feeds breaks when the search text contains characters such as &, #, ?, = or +. Today only spaces are escaped before the text goes into the feed request's query string, so any other reserved character changes the request. For example, an & starts a new parameter, or a # cuts the query off, and the server then gets the wrong search term or none. The search text should reach the server exactly as the user typed it, with spaces still sent as %20. This applies both with an explicit uid and when falling back to the stored user id.

In `AsyncGetAllFeedsUtil`, both search branches build the URL by concatenating `search_str.replace(" ", "%20")` after `&search=`. One branch uses `uid`, the other uses `prefs.getId()`. Only spaces are escaped, so reserved characters and non-ASCII text pass straight into the query. An & or # in the search term therefore changes how the server parses it. The fix is to percent-encode the whole value, not to add more hand-written replacements for individual characters.

`URLEncoder.encode(search_str, "UTF-8")` covers reserved characters and multibyte text. It uses form encoding, so a space becomes `+`. The current behaviour and the existing comment both send spaces as %20, so I follow it with `.replace("+", "%20")`. This is safe because a literal plus in the user's text is already encoded as %2B, so every `+` left in the output stands for a space. `encode` with a charset name throws the checked `UnsupportedEncodingException`. I still need to check that the surrounding code in `doInBackground` catches it, or add a catch. I also need to add the `java.net.URLEncoder` import and update the comment. The `System.out.println` debug lines still print the old space-only form, so the logged URL will differ from the one requested.

A test should send search terms such as "a&b", "c#d", "x+y", "two words" and a non-ASCII word through both the `uid` branch and the `prefs.getId()` branch. It should assert that the requested URL has them as a%26b, c%23d, x%2By, two%20words and UTF-8 percent sequences, and that `page`, `sort` and `data` stay unchanged.